On newer Android versions, a context-registered broadcast receiver has to state whether other apps may send it broadcasts. The firmware update screen and the other screens and activities that listen for in-app BLE and sync broadcasts still register without saying so. They should register as app-internal receivers so the app keeps working on current platform targets.

In FirmwareUpdateFragment, initSyncing calls getActivity().registerReceiver(broadcastReceiver, initIntentFilter()) without an export flag. From Android 14 onward, an app that targets that level and registers a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED gets an exception. These receivers appear to listen only for the app's own broadcasts, such as the ".ble.action" actions in BaseActivity. Those probably come from the app's own service, so not exported is the right choice. I still need to check that nothing outside the app sends these actions.

I will use ContextCompat.registerReceiver rather than the platform overload that takes flags, because that overload only exists on API 26 and later and would need version checks at every call site. The same one-line swap applies to every fragment and activity that registers a receiver, plus the androidx.core import. The fragments pass getActivity(), so a null activity fails just as before. Each unregister call stays paired with its register call, and the flag does not change that. A test should confirm that a broadcast sent from inside the app still reaches the firmware update receiver.